The first and last scroll buttons in the image view container build their arrow icons from bare integer codes, 1 and 2. Nobody reading the code can tell which direction each arrow points. The direction should be stated by name so the code is readable and the button icons keep pointing the right way.

JImageViewContainer builds firstButton with an ArrowIcon whose direction argument is the literal 1, and lastButton with the literal 2. The button sits in NORTH or SOUTH of scrollerPanel, so the intent is probably up for "first" and down for "last". The literals hide that intent, and they quietly depend on ArrowIcon's internal numbering. I'll use ArrowIcon's named direction constants, UP and DOWN, in place of the literals. I'll make the same switch in ImageViewTiledGridLayout, which builds identical first and last buttons with the same literals.

I still need to confirm that ArrowIcon.UP equals 1 and ArrowIcon.DOWN equals 2. If they match, rendering does not change at all. If they don't, this isn't a pure rename and the arrows would flip. Size, colour and the other arguments stay the same. A quick check, or a test, should confirm the first button's icon points up and the last button's points down.